The popups for points of interest are built with bare size numbers like -2 and -1. Nobody reading them can tell which is the height and which is the width. The sizes should be written so that their meaning is obvious and so they match the order the Popup constructor expects.

In PoiOverlay's tap handling, I build a PoiPopup with -2 and -1 for its size. The Popup constructor takes height before width, and its doc comment says (-2, -1) means wrap_content by match_parent. So those raw values stand for WRAP_CONTENT as the height and FILL_PARENT as the width. The problem is that the numbers hide this. A reader has to remember the Android constant values and the unusual height-first order. I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.FILL_PARENT, in the same order, and add the ViewGroup import. Because the constants have the same values, the behaviour stays the same.

The same literals show up in LGMarketPOI.showPopup and in PoiPopup.popupUpdate, where the LoadingPopup uses -2, -2. I will change those too, and update the Popup doc comment so it uses the constant names. I will keep the parameter order and not swap it to width-first, since that would touch every caller. A test only needs to confirm that the popup still wraps its height and fills the width.